The Speedometer's getVelocity returns the per-frame displacement multiplied by the frame delta instead of a speed per second. The value depends on frame time, and gets smaller as frames get shorter, so it is not a usable speed. It should report displacement divided by elapsed time.

Right now measure computes x * delta - oldPosition.x * delta, and the same for y. That is the position change multiplied by the frame time, so moving 10 units at delta 0.5 yields 5. getVelocity returns the length of that vector. The comments even say it is not a per-second speed. Multiplying by dt is the wrong direction: it converts a speed into a displacement, but here the input is already a displacement. Dividing the difference by delta gives the rate, and the same move becomes 20. I'll write it as (x - oldPosition.x) / delta and update both comments to say the vector is per-second velocity.

A delta of zero would now divide by zero rather than yield zero. Whether callers can pass that still needs checking. The first call still measures from the origin. The other Speedometer class has the same formula and needs the same fix. A test should pin the 10-units-at-0.5 case to 20.